The photo editor has several problems with edit history and image loading. If the image fails to load, the progress indicator stays on screen, and in forced-crop mode the operation panel and bottom bar never appear. Choosing a filter after cropping marks the new history entry as uncropped, and adjustment entries take their crop state from the forced-crop setting instead of from the current entry. So undo can lose or misapply a crop. After undo, the remembered filter type can also be stale. Crop state and filter selection should carry through history correctly, and a failed load should leave the screen usable.

Today the load-failure callback only logs the exception. The progress indicator is never hidden. In forced-crop mode `operationPanel` and `bottomContainer` are presumably kept hidden until loading succeeds, so they stay hidden after a failure. I will hide the progress in the failure path and, when `forceCrop` is set, make both views visible again. On the history side, the filter click handler calls `createSnapshot(false)` and the adjustment path calls `createSnapshot(forceCrop)`. Neither looks at whether the current entry is already cropped. A filter chosen after a crop therefore records an uncropped entry. Outside forced-crop mode, an adjustment after a crop does the same.

The cleaner rule is that each new entry inherits `hasCrop` from `history.current()`. When history is empty it falls back to `forceCrop`, which keeps the forced-crop promise that undo never brings back the uncropped image. I will put this in one small helper and use it at both call sites, so the two paths cannot drift apart again. Passing `true` everywhere would be wrong, because it would mark never-cropped images as cropped.

The undo code restores `currentFilter` and updates the adapter selection, but it never sets the `filterType` field. Both in the reset branch and when restoring a snapshot, later snapshots would record a stale type. I will assign `filterType` next to `currentFilter` in both branches. `applySnapshot` also passes the result of `cropSnapshotBitmap` straight to `showBitmap`, and that result can probably be null. I will show the bitmap only when it is non-null. Tests should check that filter-then-undo after a crop keeps the cropped image, that forced-crop undo never shows the original, that `filterType` matches after undo, and that the panels reappear after a load failure.